A newly started recording has no title, even though the track list and the search show a track by its start. Also, the record test can leak its live-sharing thread into the next test, which then reads shared status that is still changing. The record test should pin down both.

In MapDialogsTest, the record-row test builds a RecordingService, starts a recording and checks that activity.track matches recorder.activeTrack and is recording. It does not check the title. A recording is probably titled by its start time somewhere in the recording code, and that still needs a look. TrackAdapter now decides title visibility from track.title, not from the holder's text, which shows "STOP" while recording. So an empty title would now hide the row's title, and I want the test to assert that track.title is not empty right after starting. I use android.text.TextUtils.isEmpty so that null counts as empty too.

At the end the test calls controller.destroy(), but recorder.trackingThread may still be running. Later tests read the shared status, so I join that thread with a 3000 ms limit rather than sleeping for a fixed time. join throws InterruptedException, so the test method now declares throws Exception.